Tapping export on a brand-new conversation that has no content yet should leave the chat as it is and show the notice "新会话还没有内容可导出". Right now the state update in that branch no longer lines up with the current chat UI state. The notice may end up in the wrong field, or other fields may get the wrong values. Users should get a clear message and no other change.

When `state.cascadeId` is blank, `ChatActionInvoker` builds the new state with `ChatUiState.copy$default`. It passes every constructor slot in order, followed by int bitmasks where a cleared bit means "use the supplied value". The old call passes three masks. Its first mask, -67108865, clears only one bit, but that bit seems to be one position past where the translated notice string sits. So the notice is probably being dropped, or a default is being overridden by accident. The state class has also grown and now needs a fourth mask word, so the old argument list is the wrong length.

I'll rebuild the call against the current field order. Every field is left at its default except the notice, which sits at index 22, so the first mask becomes -4194305, with only bit 22 cleared. The remaining masks are -1, -1 and 255, so every other field keeps its current value. Hand-counting these positional defaults is fragile, and a named `copy` call would be clearer. Still, this call site already follows the positional pattern, so I'll keep that pattern and count carefully. Other `copy$default` call sites probably need the same check.

A test should run export with a blank `cascadeId` and assert two things. The notice field holds the translated text, and every other field of the resulting state equals the input state.